The XML response handlers each keep the bean they fill in a field with a numbered name: bean11 in the football-pool term handler, and bean10, bean12, bean16 and bean18 in the others. The numbers carry no meaning, so a reader has to look at the type to learn what the field holds. It also makes handlers that follow the same pattern look unrelated. The field that holds each handler's parsed result should have one clear name, used the same way across the handlers. Parsing behaviour and the bean returned by getBean must stay exactly as they are.

In the SfcTermHandler the field bean11 holds a SfcTermBean. endElement fills it in. It writes the response code and message by matching RESPCODE and RESPMESG, stores prizePool once on the bean, and appends currentTerm to listTerm when an item element closes. startElement creates each TermItem through bean11.new TermItem(), and getBean returns bean11. The number 11 tells a reader nothing. The sibling handlers share the same shape under bean10, bean12, bean16 and bean18, so the numbering only hides that they are one pattern.

I rename the field to result, here and in the other handlers, because that is what it is: the object the handler builds and getBean returns. I considered naming it after each type, for example termBean, but that would keep the names different across identical handlers. The inner-class construction has to follow the rename too, so result.new TermItem() still binds each term to the same outer bean. I leave the other names in these handlers alone. That means buffer, currentTerm, and the oddly numbered textBuffer7 and textBuffer9 in the list handlers. They are not part of this pass, and changing them would widen the review.

The field is private and reached only through getBean, so callers should be unaffected. I still need to check whether anything reads it by name, for instance reflection or a subclass. The null check, the case-insensitive tag matching and the buffer reset after each end tag keep their logic. The existing handler tests should be enough to show nothing moved. If there is no such test, one should feed a small response with a prizePool and two items through the handler and check three things: that getBean returns the same instance each time, that prizePool is set once, and that listTerm holds two distinct terms with their issueNo and endTime.